Importing a coordinate spreadsheet (.xls or .xlsx) into the map should bring back every shape in the file, in order. Today, the only covered case is shapes in one fixed order with no gaps between them. Real files are messier: a point can follow a line directly, and people leave a blank row between shapes. In those cases the line should end where the point starts, and the blank row should add nothing. No shape should be merged, dropped or added. These files come from the field, so a wrong import quietly puts the wrong geometry on the map.

The existing round-trip test exports the shared SHAPES list through exportFile as an .xls and checks that the parse gives the same strings back. It then builds an .xlsx inline in the same layout and checks that too. Each shape gets a row holding its type, which is the text before the first parenthesis. After that come one row per vertex, with x and y as numeric cells. That covers one order and no gaps. Nothing checks what the importer does when a point comes straight after a line, or when a row inside the sheet was never created.

I want a second test for those two layouts, and I don't want a copy of the sheet-writing loop. So I'll lift the loop into a static helper. It takes the target file, the list of shapes and a flag for blank rows. When the flag is set, it skips one row index after each shape. That leaves the row truly absent in the sheet rather than empty, which is probably what a hand-edited file looks like. The original test then just calls the helper with SHAPES and no blank rows, so its behaviour stays the same.

For the new test I reorder the existing constants rather than inventing new geometry: SHAPES.get(1), then get(0), then get(2). I'm assuming that puts a point right after a line, so I should check that against the constants. The .xls half still goes through exportFile, which writes its own layout, so only the .xlsx carries the blank rows. The test must pin that both files parse to exactly the reordered list. That means the same count, the same order and no trailing empty shape. The importer itself probably needs to close the open shape when a new type row starts, and to skip null rows, so that code still needs a look.